On the end-shift connection screen, a malformed JSON reply starts a fresh login but never tells the view anything. The loading indicator stays up with no message, and the screen looks frozen. This failure should also close the loading state and show the usual common error, as other failures do.

In ConnectionEndShiftInteractorImpl's onFailure, a MalformedJsonException only starts LoginService through MyApplication's context. An IOException calls listener.onError with network_error, and anything else goes to the else branch. The malformed branch calls no listener method, so the view gets neither hideLoading nor an error. The listener callbacks are probably the only thing that hides loading, so the user is left stuck. I keep the LoginService restart, because a malformed reply still means the session has lapsed. I add a listener.onError with R.string.common_error right after it. That reuses the existing error path and needs no new callback. I also update the file header comment, which currently says malformed JSON starts LoginService "instead".

The same gap exists in the sibling interactors: NoConnection, ChillingCenterConnectionDetails, ConnectionOnline, ConnectionOffline, ConnectionActive and CollectionCenterConnection. Each gets the same fix so the screens behave alike. In ConnectionActive the unbraced if needs braces first. The empty-list success case in CollectionDetail has the same silence, so it now reports the common error. A test should fail the call with a MalformedJsonException and check two things: onError receives the common_error string exactly once, and LoginService is still started.